When the equipment/regulation association service hits an invalid XML input, a saving error, or a corrupted register, it rolls back and builds a business-rule exception with the right code and message, but the caller never receives it. The service carries on as if nothing failed. These errors need to reach the caller as business-rule exceptions, so that failures are visible and not silently swallowed.

In three catch blocks of CenManInvEquipRegulationDesAssocService, the code prepares a message from the bundle, and for the XML-format case it calls eo.rollback(). Each block then calls Exception_helper.convertToCenBusinessRuleException with the original exception, _ERROR_BUSSINES_CODE, the key, and the message. The catch blocks are the invalid-XML one, the one that formats _SAVING_ERROR with _INPUT and ARGS, and GcgcCorruptedRegisterException. The call's result is discarded. The method's name and the way it is used suggest it returns the converted exception rather than throwing it, so the original error is swallowed. Execution then falls through to the finally block and on past the try, as though the operation had worked.

The fix is to throw whatever the helper returns, in all three places. I leave the helper itself alone, since other callers probably rely on it returning the exception. Throwing from the catch is still the correct thing to do, and the finally block will run as before. I still need to check that the method's throws clause covers the type the helper returns, and that the InvalidRequest catch block follows the same pattern. A test should feed in each failure and check that a business-rule exception comes out carrying the expected code and key.